IntroAction, the action that shows the level title at the start of a game screen, is hard to read. Its constructor parameter is snake_case, its padding variable is a bare w, the label's alignment is a bare 1, and the runnable is passed IntroAction.this for no reason. The team wants these named clearly, in line with the same cleanup across the game screens. The intro must look and behave exactly as it does now.

Today IntroAction takes a GameScreen through a parameter named game_Screen, stores it in screen, and in act builds a group for the title. A padding value of 10 times ScreenMetrics.getScale() is held in a local called w. It offsets the label's x and shrinks its width by twice that amount. The label's alignment is set to the literal 1. When slides are present, the else branch starts screen.effects with a MarkReadyRunnable built from IntroAction.this. None of this is a bug. The names just hide what the values mean.

I'll rename the parameter to gameScreen, to match what the other listeners and runnables in the package are getting, and rename w to padding. I'll replace 1 with Align.center, which needs the com.badlogic.gdx.utils.Align import. As far as I recall, Align.center is the constant 1 in libGDX, so the label still lays out the same, though I'll confirm that value. IntroAction.this becomes plain this. We are not inside an anonymous or inner class at that point, so both refer to the same instance. I'll keep the padding as a local, not a field, because it is used only in that block.

Nothing outside this file depends on these local names, so no other code has to change for this class. There is no behaviour to pin down. A quick manual check that the title is still centred, inset on both sides and still tappable to dismiss is enough.